The Schedule fragment still resolves colors and strings through the older helpers `colorRes` and `resString`, which come from separate utility packages. Across the app, resource access is being consolidated onto `ThemeUtils` so there is one entry point for colors, strings and dimensions. Schedule should use that shared API for the delete-confirmation texts and the drawable colors, with no visible change in behaviour. This keeps the codebase consistent and lets the scattered helpers be retired.

Right now Schedule imports `resources.colorRes` and `app.util.resString`. It uses `resString` for the two strings in the multi-time delete alert, "the following times will be deleted" and "are you sure". It uses `colorRes` to pass `R.color.iconActive`, plus the `R.color.background` fallback inside `attrColor`, to `drawable.applyColors`. Other files are moving to `app.util.ThemeUtils.getColor` and `ThemeUtils.getString`, and `ThemeUtils` already hosts `getDimensionPixels`, which this file imports. So the natural fix is to import the same members here and change the call sites. The arguments stay the same: the resource id, and for colors the activity as context. Only the function names change.

One thing to watch is name clashes. `getString` inside a Fragment could resolve to `Fragment.getString` rather than the imported function. Both take a resource id and return the same text, so the result should match either way, but I should check which overload wins. I also need to check the `Context?` handling of `ThemeUtils.getColor` when `activity` is null. The file currently imports `app.util.getFragmentColor`, and I also need `ThemeUtils.getFragmentColor`. Two imports of the same simple name could be ambiguous, so that needs a look at compile time. A test should confirm that the delete dialog text and the drawable colors come out the same as before.